When posting a moment with several photos, the post silently never goes out if an image fails to compress. It also never goes out if an upload fails and that failure happens to be the last result to arrive. The user sees nothing. Any failure should be reported to the user. The post should still be sent once every photo has produced a result, using whichever photos succeeded.

Each photo is compressed and then uploaded, and `uploadCount` is meant to reach `files.size()` before the post is sent. Only `uploadSuccess` checks that total. `uploadFail` increments `uploadCount` but never calls it, so if a failure is the last callback to arrive, the check never runs and the post hangs. The compression `onError` is worse: it is empty. It doesn't even advance the counter, so one bad image means the count can never reach the total.

The simplest fix within the current structure is to make both failure paths increment `uploadCount` and then call `uploadSuccess(null)`, so the total check runs after every result. Both paths also need a toast: a plain message for compression, and `BaseErrorInfoFormatByGson.errorInfo` for upload errors. I still need to confirm that `uploadSuccess` tolerates a null argument before it reaches the count check. Its send condition already needs `uploadFileResultDtoArrayList` to be non-empty, so if every photo fails, nothing is posted. The explanatory comment there needs updating too. A test should cover a failure arriving last, and a compression error, and check that the post is sent with the remaining photos.